Every layout call site in the account/machines screens, and in the other Compose content classes, starts its node-emitting block with a bare `A0.j.a.getClass()`. That short, opaque reference says nothing about what is being touched. Readers have to chase it to learn it is the Compose UI node companion, forced before the node factory is read. I want these call sites to name the `ComposeUiNode` companion directly, so the node-creation pattern reads as ordinary Compose layout code. The behaviour of each layout must stay exactly as it is.

Each layout site follows the same pattern. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `d0.a_2.d`. Next it touches `A0.j.a` through a `getClass()` call and reads the node factory from `A0.i.b`. After that it calls `startReusableNode()` and branches on `getInserting()` to create a node or reuse one. The `getClass()` call does no work of its own: it is a null check, and probably a class-initialization trigger, on the companion object that holds the node constructor and setters. The trouble is readability. `A0.j.a` is an unclear name, and the same sequence is copied into several methods of `AccountScreenKt` and into the content classes.

The fix I want is to refer to `ComposeUiNode.Companion` by name. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import wherever this is used. I am keeping the `getClass()` call rather than deleting it. Deleting it looks tidy, but it could change when the companion gets initialized relative to the factory read that follows. Keeping the call gives the same effect with a clear name, so the runtime behaviour stays the same as long as `ComposeUiNode.Companion` resolves to the same object `A0.j.a` refers to. I still need to confirm that in the project before swapping them, by checking what `A0.j` actually is.

I am deliberately leaving the rest alone. The `A0.i.b` factory reads, the `A0.n_2` type and the `d0.a_2.d` materialize calls all stay as they are. Renaming those as well would grow the change and risk mismatches. It is better to make one kind of substitution and apply it uniformly.

The pattern repeats in many places. In `AccountScreenKt` it appears in at least seven methods, including the column block that uses `columnKeyHash` and `columnMaterialized`. It also appears in `TextInputContent`, `SelectionBarContent`, `FileCardContent`, `LicenseScreenContent` and `FilterCardContent`, and probably in other classes. I should search the whole project for `A0.j.a.getClass()` and replace every occurrence, so no site keeps the old form. Each touched file needs the import. For example, `AccountScreenKt` does not import `ComposeUiNode` yet. The explanatory comments in `FileCardContent` and `FilterCardContent` describe the node ordering and still apply without edits.

Testing this is mostly about proving nothing changed. The project must compile with the new import in every file. The screens should render the same layout tree: the same nodes are created on first composition and reused on recomposition, with the same modifiers and locals applied. A UI test that composes the account screen and one of the card contents, forces a recomposition, and checks that the node hierarchy and displayed text are stable would pin that down. A search that finds no remaining `A0.j.a.getClass()` references confirms the replacement is complete.